Running the trp insert task leaves file handles open. The yearly warehouse file and the source trp file are never closed after copying, whether the copy succeeds or throws. The policy-type lookup also opens one master file after another without closing the earlier ones. Over repeated runs this leaks handles. Every file the task opens should be released once it is done with it.

The main routine opens the yearly file through CFile.openbuild("trp" + year + "@warehouse") and opens the source through Masic.opent with the RRTrp layout. It then walks the records, inserts each into tempFile and returns a Result. Neither Mrecord is ever closed. If anything throws, control jumps to the catch that returns the message with code 2, and both stay open there too. I want a try/finally around the copy loop that closes both. trp has to be declared as null before the try so the finally can see it. Its close is guarded because Masic.opent may be what threw. tempFile is opened before the try, so it is always non-null in the finally. The outer catch still turns any exception into the same Result, so callers see no change.

In the helper that works out typeOfPolicyNo, chkMst is reassigned in turn to indmast, whlmast and universallife whenever the previous lookup misses. Each reassignment drops the previous handle without closing it. Closing chkMst just before each reopen fixes those cascading leaks. The last handle after the chain ends still needs a look to confirm it gets released. A test should check that every opened Mrecord is closed on success, on an empty source, and when an insert throws.